The game product detail screen no longer compiles against the current preferences API: it reads the signed-in user through property-style access that no longer resolves. It needs to build again and keep reading the same stored user as before for its voucher requests.

This fragment reads the logged-in user in two places. One is the `user` getter, which fetches from preferences on every access. The other is `fetchVoucher`, which reads the user into a local before launching the IO coroutine. Both use `preferences.user`. The preferences class now probably exposes the user only through an explicit getter function. Property syntax then fails to resolve, likely because a Kotlin member function does not get the property-style access that Java getters have.

I am switching both reads to the explicit call. Behaviour stays the same: the getter still reads fresh each time, and `fetchVoucher` still captures the user before `launch`. A compatibility property on the preferences class would be the other option, but that would keep two names for one thing. The same rename is needed at every other `preferences.user` call site, and `appMode` and `AppUtils` accessors probably need a look too. The real test is that the project compiles and that voucher loading still sends the stored user's values.